The test that paid tours are refused while the store reports them unpaid does not check one thing. The download code treats one fixed account differently for paid tours, and nothing confirms the server rejects a sign-in with that account. The test should confirm this, so a paid-tour refusal cannot depend on an account the server accepts.

Today `paidTourIsRefusedWhileTheStoreAnswersUnpaid` opens the store, fetches details for tour 1005, asserts `isPaying()`, and then checks the refusal. It never covers the fixed account that the download code handles differently for paid tours. If the test server ever accepted that account, the refusal check would pass without showing the whole picture. I want the test to state, next to the refusal, that signing in with that account fails.

I'll use the real `TokenManager` instead of a mock, so the server itself answers. I pass an `AtomicReference` setter as the success callback, along with the `failures` handler that the test class probably already provides. Then I call `createToken` with the account's credentials and `await` until either a token or a failure arrives. Waiting on both avoids hanging if the sign-in unexpectedly succeeds. The test should pin down the exact error, `invalid_grant`, before continuing with the existing tour assertions. A short comment will explain why the sign-in is expected to fail. I also need to import `TokenManager`.